On a recipe screen, the hearts on the "more recipes" suggestions can undo favorites made elsewhere on the same screen. If I favorite the recipe itself with its heart and then tap a suggestion's heart, the saved wishlist no longer includes the main recipe. Every heart on one screen should work from the same current wishlist, so no tap loses another's change.

Right now `toggleMoreFavorite` works on `markedFavorites`. That is a captured string built at bind time by putting a "*" after every 6-character id. Each toggle edits that string, removes the markers and writes the result to `favoritesPrefs` under `wishlistKey`. Taps on the suggestion hearts do see each other's edits. The recipe's own heart, though, probably updates `wishlistIds` and not `markedFavorites`. So a later suggestion tap writes out a stale list and drops whatever that heart added or removed. To fix it, I make `wishlistIds` the single source of truth. At the start of each toggle I rebuild `markedFavorites` from it, using `chunked(6)` and appending "*" to each chunk. Both the add branch and the remove branch then assign `newFavorites` back to `wishlistIds` before the prefs write. The recipe's heart can then see suggestion edits too. I also need to update the comment above the function, because it currently says the function edits the captured string.

I keep the "*"-marked form instead of searching `wishlistIds` directly. That form keeps the match aligned to whole ids, so "000042" can't match across the boundary between two neighbouring ids. Rebuilding it costs almost nothing. This depends on `wishlistIds` always being a whole number of 6-character ids. If it isn't, `chunked` gives a short last piece, and that has to be kept in mind. I still need to check how the main heart reads and writes `wishlistIds`. A test should favorite the main recipe, toggle a suggestion, and check that both ids end up stored. It should also cover the opposite order.